Area statuses appear as bare numbers (888, 102, 999, 1) across the list adapter, map fragment, home screen, and area-picking fragments. A reader can't tell that 888 means "current area", 102 "roaming", 999 "base camp", and 1 "not roamable". It is also easy to mistype one. Give these statuses readable names, used the same way everywhere, without changing behaviour.

In HDAreaListAdapter, getView branches on the type passed to the constructor. 102 tags the first row with allcityhot and shows a fixed roaming description. 999 and 888 tag it with aroundhot and, at least for 999, show the address. Any other value leaves the recycled row's text untouched. The same literals are set and compared in WorldMapFragment, HomeActivity, RegionPostsFragment, and the fragments that construct the adapter (BaseCampFragment, RoamingFragment, CorrectCurrentFragment, ConfirmCurrentAreaFragment). Nothing ties the setter to the checker, so a typo on either side silently changes which branch runs.

I'll refer to the statuses through named constants on HDArea (STATE.CURRENT, ROAMING, BASECAMP, UN_ROAMING) and replace every literal in all of these files together. That way a stray number doesn't disagree with a named one. I'm keeping the same int values so anything coming from the server keeps matching. An enum would be cleaner, but it would break the getStatus() comparisons and the int constructor argument. Tests should check that each constant equals its old value, and that the adapter still labels the first row and description per type.